On the Awaiting Confirmation list, a meeting row's "Where:" line shows the meeting's await status where it should show its location. Each row should show the booth and venue, in the "Booth , Location" form the other meeting lists use, so organizers can tell where a pending meeting takes place.

In the Awaitingconfo adapter, holder.locationName is filled from awaitstatus.get(position), so the location field shows a status value. The parsing loop already collects Location into awaitmeetinglocation, but nothing reads that list for the row. It also never reads BoothNumber, so even the correct list would hold only the hall name. I'll read BoothNumber from persondetails and store a combined string, then bind locationName to awaitmeetinglocation. Formatting once at parse time, rather than in getView, keeps the adapter simple. The separator matters. When both values are present they join as "booth , location". If either is empty, they join with two spaces and no comma, so the row never gets a dangling comma.

The organizerReschedulesFromTheDetails test should confirm that a listed row reads "Booth A09 , Exhibition Hall A" under "Where:". It should also check the invitee, the "(Requested)" marker and the meeting type, and only then open the details.